Several listeners and runnables in app.task read a static index field from an activity into a local variable that is never used. In SystemUiVisibilityListener this forces an import of Uhd4KActivity just for that dead read. I want those leftover reads and the imports they need gone, so these small classes stop depending on activities they never use.

In onSystemUiVisibilityChange, the code copies Uhd4KActivity.DEFAULT_INDEX into a local named defaultIndex and then never touches it. The only real work is the check: if the HIDE_NAVIGATION bit is missing from visibility, it calls setSystemUiVisibility with IMMERSIVE, HIDE_NAVIGATION and FULLSCREEN. The dead local is the sole reason this class imports Uhd4KActivity. The same pattern shows up in Uhd4KRefreshRunnable, EpgLoadTask and ExitDialogListener, so I'm cleaning them up together.

I'm deleting the local outright rather than keeping it or suppressing the unused warning, since nothing reads it. Reading a static field can trigger class initialization. That side effect probably doesn't matter here, but the owning classes' static setup still needs a look. Where the import existed only for this read, as here and in ExitDialogListener, it goes too. No behaviour should change. A test only needs to confirm that the navigation bar is re-hidden when the HIDE_NAVIGATION bit is cleared and left alone when it is set.